AutoBot keeps its item-pickup list in a field and helper methods whose names say "skill IDs". This misleads anyone reading the pickup logic or the add/del/ait chat commands. The pickup list should be named for what it holds, with the tests asserting on it updated to match.

The array in AutoBot called skillIds never holds skills. The "add" command fills it from the focused item's id, "del" sets that id's slot to -1, and shouldPickup returns true when a positive entry matches item.id. addSkillId, removeSkillId and compactSkillIds handle it as a growable array of item ids with -1 marking free slots. The name is easy to confuse with the real skill list that addSkill and intList manage. I am renaming only, to pickupItemIds and addPickupItem, removePickupItem and compactPickupItems, and leaving the growth-by-10, dedup and compaction logic as it is.

Every reference has to move together: the chat command handlers in AutoBot, shouldPickup, and the tests. In this command test, the add, del and ait45 cases read index 0 of the array and must use the new field. The expected values, 44, then -1, then 45, stay the same. RulesTest needs the same rename, and its grow-to-40 and compaction assertions should keep passing with the same numbers. That shows the behavior has not changed.